The add-IBAN registration screen no longer builds, because the view model's initialization call uses a parameter name that no longer exists. Its navigation handling is also an inline lambda in `onCreate` and should be a separate observer that can be reused and tested on its own.

Right now `onCreate` subscribes to `viewModel.navigateToLiveEvent`, with the fragment itself as lifecycle owner. It uses an inline `Observer` that calls `findNavController().navigate(directions)`. Then it calls `viewModel.onInitialized(activityData = activityViewModel, input = navArgs.input)`. Other callers across the module are being moved to renamed parameters (`newTextWatcher`, `maxLength`, `restApiErrorHandler` and others). I expect `onInitialized` now names its first parameter `activityViewModel`, which breaks the named argument here. The value passed stays the same.

For navigation I'm moving the lambda into a dedicated observer class that takes the fragment. It should call `findNavController()` only when an event arrives, not when it is built, so it behaves like the lambda did. The lifecycle owner stays `this`, which keeps the subscription tied to the fragment and not to one view. The `Observer` import may now be unused and need removing. The call to `onInitialized` on every `onCreate`, including recreation, is unchanged. A test should check that an emitted direction reaches the fragment's nav controller, and that the fragment compiles against the renamed parameter.